On the main screen, the bottom navigation bar is hidden at all times, even when nothing is selected. It should be visible with the usual menu and give way only while the multi-select action bar is up, so people can still move between sections.

In MainActivityMVVM, the subscription to bottomMenuManager.stateSubject hides bottom_navigation_view on every emission, whatever the state. That is why the bar never comes back. I want to tie visibility to the emitted state instead: show the bar unless the state is BottomMenuState.MultiselectMenu. Using changeVisibility with that condition keeps a single subscriber driving both directions. The alternative would be scattering show and hide calls around the select and close paths, which is easy to get out of step. The empty error handler stays, so the stream still cannot crash the activity.

The test in DocumentsAndFoldersTest should pin down both sides. Before anything is selected, bottom_navigation_view is shown. Once "2 items selected" appears in persistent_menu, the navigation bar is not shown. That needs an assertFalse import. It is probably worth checking that the bar returns after the close icon clears the selection too.